The channel list adapter does not compile against the RecyclerView and Glide libraries the project depends on. It extends and overrides members with short, unclear names (d_2, z, d, e, a, k.b()) instead of the documented adapter API. It loads its card background through unclear c.b.a classes, and it reads name, frequency, polarization and srFec from StringQuad. The adapter should be written against the public RecyclerView and Glide APIs and read StringQuad through its real fields, so the screen builds and keeps working. Filtering, binding and the card background should behave as they do now.

ChannelAdapter holds two lists: channels, which it displays, and originalChannels, a copy taken at construction. The filter lowercases and trims the constraint and keeps every channel in originalChannels whose name contains it. On publish it clears channels, refills it from the results, calls k.b() to refresh, and catches a NullPointerException. The class extends RecyclerView.d_2 and overrides d, e and a for binding, creating holders and counting items. Its holder extends RecyclerView.z. None of these names are part of the RecyclerView API I build against, so the class cannot extend or override them. The adapter never gets a binding or item-count callback.

The card background has the same problem. The holder builds an h_2<Drawable> from b_2.d(context).j(R.drawable.channel_detail_card). It then passes a g_2 subclass to z together with null, the builder itself and e_2.a. That is a four-argument internal overload with a callback method called b. I am replacing it with Glide.with(...).load(...) and the plain into(target) entry point. The target is a SimpleTarget whose onResourceReady casts the resource to Drawable and sets it as cardLayout's background. I keep the anonymous raw SimpleTarget with an Object parameter rather than moving to a typed CustomTarget. That keeps the callback body unchanged and matches what I am doing in AllSatelliteAdapter, SatelliteAdapter and TopSatelliteAdapter. SimpleTarget is deprecated in recent Glide, so switching all of them to CustomTarget is a possible later cleanup, but not this one. The load still happens once per holder with the application context, not on every bind. That holds because the background does not depend on the item.

The adapter members become onBindViewHolder, onCreateViewHolder and getItemCount. The holder extends RecyclerView.ViewHolder. k.b() becomes notifyDataSetChanged(), which I read as the intent: the list is replaced wholesale, so a full refresh is right and no finer-grained notify is needed.

StringQuad probably exposes its four values as first, second, third and fourth rather than name, frequency, polarization and srFec. I should confirm that in the model before switching. The binding keeps the same order: first goes to nameText, second to frequencyText, third to polarizationText and fourth to srFecText. The filter matches on first, which is the channel name. Matching stays case-insensitive on the trimmed constraint, as now.

Edge cases stay as they are. Filtering searches only originalChannels, so channels added after construction never match, as the class comment says. I am not changing that here. publishResults still catches a NullPointerException when results.values is null. The other three adapters change the same way: Glide imports, Adapter/ViewHolder inheritance, the three overrides and notifyDataSetChanged(). A comment in SatelliteAdapter still mentions k.b() and probably needs updating. Any remaining uses of the c.b.a classes elsewhere in the project still need a look.

A test should check three things. First, getItemCount equals channels.size before and after filtering. Second, filtering with mixed-case, padded input keeps exactly the channels whose first field contains the lowercased trimmed text. Third, binding a position puts first through fourth into the four text views in that order. A further check should cover an item added to channels after construction: it must not appear after the next filter pass. Beyond that, the main thing to confirm is that the module compiles and the channel screen shows its card backgrounds.